The five string-reversal methods in IntArraySums (reverseString and its B through E variants) each build the reversed string twice and throw one result away. This wastes an allocation and a full pass over the input on every call, and the doc comment has to explain the discarded work. I want each method to reverse the input once and return the same result as now, with documentation that describes only what the method does.

Today each of the five reverse methods computes r with new StringBuilder(s).reverse().toString(). It then runs the identical expression again as a bare statement and ignores its value, and returns r. The second reversal has no visible effect. It only costs an extra builder, an extra string and another scan of s. The Javadoc even notes that "the second reversal's result is discarded." I could fold each body into a single return of the expression, or try to merge the five identical methods. Both options change more than I need and risk touching callers. So I am dropping the redundant statement in each method and leaving the local r, the signatures and the method names unchanged. I am also trimming the second sentence of the comment so it only describes the code-unit reversal through StringBuilder.

On edge cases, a null s still throws NullPointerException from the StringBuilder constructor, as before. An empty string still returns empty. StringBuilder.reverse keeps treating surrogate pairs as units, as the remaining comment says. Nothing else in the class depends on the discarded value. A test should check that every variant returns the same reversed string, including for an empty string, for a string with a surrogate pair such as an emoji, and for null still throwing.